Call sites across the app check strings through a helper class named `i_2` and its method `G`. Neither name says what the check does, so every guard reads as a riddle. It is easy to misread a negation or a null path. The shared empty-string check should carry a name that states its meaning, and every caller should use it. Behaviour stays exactly the same.

In this num-pad view the helper guards three places. `formatInput` returns "" early when the input fails the check. The append path returns without appending or notifying when the formatted value fails it. `notifyValueEntered` suppresses the listener callback when the value fails it. Other classes use it the same way: `SymbolKey.isValid`, `BaseRecord`'s title default, `ValueStore.putString`, `SocketClient.send` and more. From how callers treat it, `G` is probably a null-or-empty test, but the name alone doesn't say whether blank or whitespace strings count too.

I'll rename the class to `SharedHelpers` and the method to `isEmpty`, then update every import and every fully qualified reference. I'm not wrapping the old helper in a new one, because that would leave two names for one check. The body must not change. Any difference in how null or whitespace is handled would quietly change the guards, so I still need to look at what the method actually does. The change touches many files beyond these, so the build has to compile cleanly with no leftover `i_2.G` references. Tests should pin down that null and "" are rejected and that non-empty values pass, both in `formatInput` and in the notification paths.